Uploading audio from the creator flow breaks in several ways. Any audio whose extension isn't mp3 never reaches the server: it waits for its own upload URL, and when that URL arrives nothing uploads the file. Filenames containing more than one dot get the wrong extension. A series or episode submitted while its audio is still uploading is never posted. Wanted: every supported audio file uploads, and anything submitted during the upload is posted once the audio is on the server.

In the service, a non-mp3 audio file is parked in `pendingFile` until an upload URL for its extension comes back. The `viewModel.signedUrl` observer only logs, so that URL is never stored in `s3UploadData` and the parked file never goes anywhere. The extension is cut from the first dot with `indexOf`, so a name like "my.song.mp3" yields "song.mp3". That name is treated as non-mp3 and takes the stalled path. Switching to `lastIndexOf` fixes it.

I'll make the observer act only on non-null data. A null value stays a log line, and any earlier `s3UploadData` is kept rather than wiped. With data present, I store it. If a file is pending, I clear `pendingFile` before calling `uploadFileToServer(data.url, MediaType.AUDIO, file)`, so a repeated emission can't upload it twice.

For submission, I hook the success callback of `repository.uploadFile`, only for AUDIO, rather than the failure path. A failed upload must not post anything. On success I set `uploadPending` and then check whether a submission was queued. If `audioFileData` exists and `uploadQueued` is set, I clear the flag first and dispatch through `getActions`. The action is "upload_series" when `seriesId` is null and "upload_lanletra" otherwise, so an episode names its series. I still need to check where `uploadQueued` is set on submit, and how `uploadPending` is read elsewhere. The picker side separately copies the picked file into the app's music folder and sends "upload_audio_file", so paths reaching the service should carry the real extension.

Tests should pin down:
- A multi-dot name resolves to its last extension.
- A non-mp3 file uploads to the signed URL once it arrives, and only once.
- A null signed URL leaves state unchanged.
- A queued series or episode is posted exactly once after a successful audio upload, and never after a failure.